Several helpers in the receipt and printing utilities store a result in a throwaway local variable and then return it on the next line, and some locals have unclear names such as "torint". This clutter makes the code harder to read and review. The wanted outcome is tidier code with identical behaviour everywhere.

In Utils, the character loop builds a hex string into a local called consu and then appends it to unicodes. generateReceiptID builds temp in both branches and returns it, and separatingListCartProduct stores the product list in list before returning it. The same pattern shows up in UtilsPrint.createCenterText with val. None of these locals is reused, so they only add noise. I will return or append each expression directly. The order of concatenation stays the same, so strUniqueCode, the padding and iRunNo come out exactly as before. In GETNonEpsonForVoidProduct the variable torint is still needed, but its name says nothing, so I rename it to tableLine.

I am deliberately not touching logic. That includes the recursive retry in generateReceiptID when the padding is longer than repeatLength, and the "" + prefix on that line. Any behaviour change would widen the review. Existing tests should pass unchanged. If coverage is thin, a test should pin generateReceiptID output, for example ("AB", 12345, 4) giving "AB12345", and should confirm that createCenterText pads symmetrically as before. Other files may carry similar locals and probably still need a look.